The same x-axis label lookup is copied into every chart's value formatter across several activities. The copies already disagree: only one checks for a missing label list, and only some cast to String. I want a single shared behaviour for all charts, so they stay consistent and a future fix lands everywhere at once.

Right now each IAxisValueFormatter in PrintActivity truncates the float value to an int and returns m.get(index) when the index is in range, or an empty string otherwise. ChartActivity and SubActivity repeat the same logic with small variations. ChartActivity's copy also guards against a null chartLabelX. SubActivity's copies cast each element to String. The rule I want to keep is the one these comments describe: the chart puts its points at 0..n-1, and any tick outside the list gets no label, such as one below 0 around a single point.

I'll move this into one static helper in Utils that takes a List<?> and the float. It will return an empty string when the list is null or the index is out of bounds, and cast the element to String otherwise. Taking List<?> lets both typed and raw lists pass in without any conversion at the call site. Each formatter then becomes a one-line call, and its comment shrinks to say what the value means.

Tests should pin down:
- a negative value returns an empty string,
- a value equal to size returns an empty string,
- a null list returns an empty string,
- a fractional value such as 1.7 truncates to index 1.

Elements that are not Strings will still throw on the cast. Callers probably already meet the rule that every element is a String, but that still needs a look.